The mileage and account screens each read a different AppConfig field to decide whether the user arrived through ZhiYinCardNewActivity. Because of that, tracking labels can come out wrong. Every screen should check one shared navigation trail, so "会员等级" versus "账户管理" events are attributed consistently.

In ZhiYinMileageFragment, the event label for the 知音商城兑换 path is picked by checking AppConfig.PageTrace.previousPage for "ZhiYinCardNewActivity". The sibling fragments each use something else: currentActivity, activityTrace, activityStack, session.entryActivityName, or a fully qualified pageTrail. ZhiYinCardNewActivity prepends its own name to a trail before it opens MileageAccountDetailActivity. It also strips "AccountHandActivity" from that trail. A check against previousPage probably misses that marker, so the fragment can fall back to the 账户管理 label even when the user came from the membership-level card.

My plan is to converge on a single string field, AppConfig.pageTrail, in com.neu.airchina.common.config. I will update the import and switch the condition to pageTrail.contains. I'm not keeping the scattered fields, because each one records something slightly different, which is what causes the labels to diverge. The other fragments, AddAddressActivity, the reset in TravelServiceFragment and the prepend in the personal fragment all move to the same field. A test should check both cases. After the card activity writes its marker, the fragment reports "凤凰知音--会员等级--知音商城兑换". With a trail cleared to empty, it reports the 账户管理 label.